Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the home screen's notification-clean check and in the rating, overheat and settings code. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is obvious, and stored data and app behaviour must stay exactly the same.

In HomeFragment the "deepclearclean" preferences are opened twice with a literal 0. One call reads never_used_notification_clean to pick the ps or pr drawable. The other, in the R.id.a3o click handler, writes that flag as false. The same magic number shows up in several other classes for both the "deepclearclean" and "sort" files. Context.MODE_PRIVATE has the value 0, so the fix is purely about readability. I use the named constant and keep the file names, keys and defaults as they are, which means existing users keep their saved values.

The fragment has no Context import yet, so I add android.content.Context. Code inside an Activity subclass, like the language settings screen, can use MODE_PRIVATE directly. The other uses of these preference files still need a look so none keep the raw 0. Behaviour does not change, so no new test is needed. At most, an existing check that the notification icon flips from ps to pr after the click should still pass.